The hand-kept view binding classes for our list items and screens depend on a homegrown helper package. Its lookup method names differ from class to class, and so does its package (viewbinding in some, bindingsupport in others). Some classes also use a nonstandard R.ViewIds. The binding classes should follow the standard AndroidX view binding contract, so that they behave the same way and work with code that expects that contract.

Today CategoriesListItemLayoutBinding implements RootHolder and finds categoryImage, categoryName and categoryView through ViewFinder.find inside the missingId block. If any lookup returns null, the block is broken out of, leaving viewId set to the id that failed. The sibling classes do the same work but call it under other names: findViewById in AllCategoriesListItemLayoutBinding and findChildViewById in ActivityMainShowtimeBinding. ItemCategoryBinding imports from bindingsupport rather than viewbinding. That drift means each class is tied to its own flavour of helper. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById throughout. Adding one more shim would only add a layer.

In this class the change comes down to the imports, the implemented interface, and the three lookup calls. The casts, the null checks and the missing-view exit stay as they are. The R.id references here already look right, but the sibling classes that use R.ViewIds need them switched to R.id. I still need to check that the AndroidX viewbinding dependency is declared, and whether anything still refers to RootHolder. A test should inflate the layout, bind it, and confirm the fields are filled in. It should also confirm that a layout missing one of the ids still fails with that id named.